The scheduler that stops a "follow me" live-trip share when the active trip ends refers to its reactive stream types, callback interfaces and null-check helpers through short, unclear names such as `w`, `f_2` and `j_2`. Nobody can tell at a glance what these are, IDE navigation and documentation lookup don't help, and the same names appear across several related classes. I want this class to reference those types and helpers by their real RxJava and Kotlin runtime names, with no change in behaviour, so the code can be read and maintained.

Today the scheduler takes a JourneyRepositoryContract and a FollowMeService2, null-checks both with `j_2.b`, and subscribes to `getActiveTrip()` with two anonymous `f_2` callbacks: one calls `stopFollowMeTrip()` on each trip change, the other handles errors. `stopFollowMeTrip()` gets a `w<FollowMeStatus>` from `requestFollowMeStop()`, checks it with `j_2.a`, routes it through `RxJavaExtensionsKt.observeSingleOnMainThread`, and subscribes with `NoOpAction.INSTANCE` plus an `f_2` that logs the throwable. The logic reads fine. The type names do not. From how they are used, `w` behaves like an RxJava Single, `f_2` like Consumer, and `j_2` like Kotlin's Intrinsics with its parameter and expression null checks.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. `j_2.b` becomes `checkParameterIsNotNull` and `j_2.a` becomes `checkExpressionValueIsNotNull`, and the argument strings stay exactly as they are. I could add comments or local aliases instead, but that keeps the unclear names in place. The related classes moving at the same time (the BCO share-live-trip view model, the remote history repository, the OBD service) make the same substitutions, so using the real names here keeps the codebase consistent.

I'm keeping the scope tight. The anonymous callbacks stay as raw `Consumer` with `accept(Object)` and the casts inside them, because tightening the generics is a separate cleanup. The subscribe call on the main-thread single is still spelled `.a(INSTANCE, ...)`. I'm not renaming it here, and whatever it resolves to needs its own look. Nothing else in the control flow changes: every trip change still triggers a stop request, and a failed request is still only logged, not retried. This only works if the project's dependencies actually expose these packages under these names. The build has to compile against them, and anything still importing the old short names will need the same treatment.

A test should confirm behaviour is identical. Constructing the scheduler with a null repository or service should still fail at construction, with the parameter name in the failure. An emission from the active-trip stream should cause exactly one `requestFollowMeStop()` call. An error from that request should reach the logger and not propagate. The expression check on the request result is worth covering too: a null return from `requestFollowMeStop()` should still fail immediately.